The bullet base class hides its meaning behind wrong names. The "variant" value is documented as a bullet type identifier, yet it actually holds the lifetime in milliseconds after which a launched bullet explodes. The float called "range" actually stores the damage that getDamage returns. Anyone reading or extending bullets gets misled. The names and docs should say what the values really are. The class should also follow the project-wide renaming of the shared white color.

Right now BulletBase stores an int `variant` whose Javadoc calls it a type identifier. It is exposed through getVariant and setVariant, but it is really the countdown length in milliseconds. The private float `range` is written by setRange(float damage) and returned by getDamage, so "range" is purely a misnomer for damage. I rename the accessors to getLifeTime and setLifeTime and rewrite their docs and the field doc to say lifetime in milliseconds. The `variant` field name itself can stay for now, since only its documentation was lying. I split the combined `baseSpeed, range` declaration and turn `range` into its own `damage` field, still initialised to 0f. I make it protected because getDamage's comment says Projectile overrides it and scales the result, so subclasses may want the raw value. setRange keeps its name here to keep the change contained. The tint default switches from Color2.whiteColor to Color2.WHITE, matching the constant rename other classes are going through, and it is still copied so tinting never touches the shared constant.

Every caller of getVariant and setVariant probably breaks and needs to move to the new names. Subclasses that might shadow a `damage` field also need a look. A test should check that setLifeTime followed by getLifeTime returns the same value, that setRange followed by getDamage returns the set value on a plain bullet, and that a fresh bullet reports zero damage.